Shared-preference reads and writes are spread across two utility classes, which makes the app's stored settings harder to follow and maintain. All callers, including the MV filter screen's background refresh, should use one helper, with stored values and behaviour unchanged.

Right now this handler's case 19 reads "image.background.url" through AppDataStore.getSharedPreferences(activity, ...) and passes the result to BackgroundManager.loadBg with R.drawable.bg as the fallback. The same lookup pattern repeats in BaseActivity, the main and radio handlers, the search code, the login checks and the boot receiver. I want all of these to go through ToolUtils, which should offer the same static getSharedPreferences and setSharedPreferences calls taking (context, key), with setSharedPreferences also taking the value. I still need to confirm it uses the same preferences file and key handling, so existing values like login.type or video.default_input stay readable.

I could keep AppDataStore as a thin shim that delegates to ToolUtils, but that leaves two entry points, which is what I want to remove. So I switch every caller, including the write of "video.auto_startUp.player" in ObviVexReceiver. I also fix its Logger2 import so it points at com.obvivex.tv.common.utils. A test should write a key through ToolUtils and read back the same value, including an empty or missing key.